The operators screen does not build against the rest of the app. It extends a base class with an unclear one-letter name and calls equally opaque helpers for the toolbar, the vector-drawable switch and crash logging. Sibling activities are moving to the standard AndroidX activity and Crashlytics calls, so this screen is left stranded. It also reads operator data through the old operator list and getters on AppData. The screen should compile, behave as before, log errors to Crashlytics, and list the enabled operators for the chosen service type from the current operator data.

OperatorsActivity extends d_2 and, in a static block, calls f_2.a(true). In onCreate it hands its toolbar to an inherited a(toolbar). Every catch block prints the stack trace and then calls a_2.a(TAG) and a_2.a(ex). What these names stand for is unclear from the names alone. From how they are used, d_2 is the AppCompat base activity, f_2.a(true) is the compat vector-drawable switch, a(toolbar) installs the toolbar as the support action bar, and the two a_2.a overloads log a message and an exception to Crashlytics. The sibling activities (PrepaidActivity, RBLCreateSenderActivity, ViewBillActivity) are moving to exactly those real APIs, and this file has to follow or it stops compiling.

So I switch the base class to AppCompatActivity and the static block to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The toolbar call becomes setSupportActionBar(toolbar). The navigation icon and click listener that follow stay as they are. In each catch block, a_2.a(TAG) becomes Crashlytics.log(TAG) and a_2.a(ex) becomes Crashlytics.logException(ex). I keep ex.printStackTrace() and the existing "" return values in the three position getters so their behaviour does not change. The imports change to match. I import Crashlytics directly instead of writing the fully qualified name at each call the way PrepaidActivity does, because this file calls it many times.

The bigger change is in loadOperators. It iterates AppData.operatorList and reads getIsEnable, getProviderCode, getProviderId and getProviderIcon. The current AppData operator data appears to be operatorFields, with different accessors. I map them one by one into OperatorItem: getOperatorCode goes to providerCode, getProviderSmsCode to providerId, getImageUrl to providerIcon, and getEnabled to both the filter and isEnable. providerName and providerType keep their same-named getters. The mapping of providerId to the SMS code is the least obvious choice. Before relying on it, I still need to check that OperatorItem.getProviderId is consumed in a way that expects that value.

I keep the loop shape rather than reworking it into a for-each or streams. The index-based access matches the rest of the file, and the change stays a mechanical translation. I could write a separate adapter that converts the new records into the old shape, but that would add a layer only to preserve names that are going away.

Edge cases stay as they were. If operatorFields is null or empty, the method returns an empty list. The filter compares getProviderType() to serviceType and getEnabled() to the string activeStatus, which is "true", using equals on the record's values. A null provider type or enabled flag therefore throws inside the try, gets logged to Crashlytics, and leaves whatever was added before the failure. That matches today's handling. Whether getEnabled really returns a string rather than a boolean needs a look, because equals on a Boolean against "true" would silently filter everything out.

A test should populate AppData.operatorFields with a mix of types and enabled flags, call loadOperators for one type, and check two things. Only enabled entries of that type should come back, and each OperatorItem should carry the code, SMS code, image URL, name, enabled value and type from the right getters. It should also confirm that a null or empty source gives an empty list, and that the name, code and id getters return "" when operators is empty.